The gallery mapper, which maps the fragment_gallery and gallery_activity layouts to their binding classes, is still typed against the old databinder.core classes: BindingComponentDefaults, BindingComponent and LayoutBinding. Other mappers in the project are moving to the androidx data binding runtime, and this mapper's dependency list has to fit that same mapper type. The gallery mapper should plug into the androidx data binding lookup like the other modules. It should keep mapping its two layouts as it does today, so binding works consistently across modules.

Right now GalleryDataBinderMapper extends BindingComponentDefaults from databinder.core. collectDependencies returns a List of BindingComponentDefaults with an initial capacity of 6, and the two getDataBinder overloads take a BindingComponent and return a LayoutBinding. Sibling mappers are being retyped to androidx.databinding. These include a DataBinderMapperImpl, a ViewBinderMapper and a LayoutBinderMapper, and ViewBinderMapper is one of the entries this mapper adds to its dependency list. Binding classes such as CellGroup and AdListCallback now take an androidx DataBindingComponent and call ViewDataBinding.mapBindings. If this mapper keeps its own base class, its dependency list and return types no longer match the mappers it collects.

I will make the class extend androidx DataBinderMapper and type the dependency list as List<DataBinderMapper>, keeping the capacity of 6. Both getDataBinder overloads will take a DataBindingComponent and return a ViewDataBinding. I am keeping the bodies as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, where 0 means "not found", and the early null return for a null or empty views array. I am not considering a wrapper that adapts the old LayoutBinding types, because every neighbour is moving straight to androidx types and a shim would only keep two hierarchies alive. The databinder.core imports go away.

Some things still need a look. The binding classes this mapper constructs for its two layouts must now be ViewDataBinding subclasses, or the returns won't compile. Every mapper it adds must also extend androidx DataBinderMapper, including FeatureMapper and AppDataBinderMapper, which I haven't checked. A test should pin down that a known layout id with the right tag returns a binding and that an unknown id returns null. It should also check that a null or empty views array returns null and that collectDependencies yields all the expected mappers.